When the device is offline, back-office calls are failing as if the server had returned an HTTP error, with a made-up status code. An offline request should instead be reported as a disconnected network, so the user sees a connection error and not a server fault. It still must never reach the server.

In `traced`, when the connectivity check fails, the code logs "Network disconnect" through NetLogger with phase 0 and `ignore = true`. It then throws a `retrofit2.HttpException` wrapping a fabricated `Response.error` with code 599 and an empty body. That exception goes through the `catch (e: Throwable)` path like any real HTTP failure. Downstream it probably becomes an ordinary server error, not a connection problem. I could keep the 599 and special-case it in the error mapping, but that spreads a magic status code around. It is simpler to throw `ConnectException("Network disconnect")`. That is the same exception type a real socket connect failure produces, so it probably takes the existing connect-error branch unchanged.

The `HttpException`, `Response` and `toResponseBody` imports then look unused here. I still need to confirm nothing else in the file uses them before dropping them. A test should turn off the active network and call `getSettlementList`. It should assert the failure is a `CommonApiException` whose msg reads "connect error: Network disconnect", and that no request was recorded.